The fields of the activity monitor's bar interval have names that do not match what they hold. The "internal form" fields are really identifiers for an interval's start and end, and "bar text" and "amount display text" are really the full and short labels under each bar. This confuses anyone reading the monthly, weekly or daily interval builders. The fields should be renamed so each one says what it is for, with no change to the values produced or to how the charts behave.

Each of the three builders in ActivityMonitorIntervalHelper (monthly, weekly and daily) ends by constructing an AMBarInterval. Each passes formatted date strings as startInternalForm and endInternalForm, epoch millis for start and end, and two display strings as barText and amountDisplayText. In the monthly and daily cases both display strings get the same value. The weekly case sends a "start-end" range as barText and only the start day as amountDisplayText. So the first pair are identifiers for the interval's bounds, and the second pair are a full and a short label drawn under the bar. "Internal form" hides that these are keys, and "amount display text" suggests it has something to do with the amount, which it does not.

I am renaming the parameters to intervalStartId, intervalEndId, bottomText and bottomTextShort. I am keeping the class and its shape as they are. startMillis and endMillis already read clearly, so they keep their names. Every argument value stays the same, including the formatters and which date each one is built from. This is purely a naming change. I could fold the two display strings into one field, because two of the three builders pass the same value to both. But the weekly builder needs them to differ, so both fields stay.

Because these calls use named arguments, the AMBarInterval declaration has to carry the new property names. Every reader of the old properties also has to switch, such as chart rendering and selection handling. Where the declaration and those readers live still needs a look, and the compiler will flag any that I miss. Existing tests that assert on interval output should only need the property names updated. A test that is worth keeping pins down that the weekly interval's bottomText is the range while bottomTextShort is just the start day.